In `StoreApi.requestToken`, the local variable that holds the token request result is named `future`. That name suggests an asynchronous handle, but the value is a plain, already-completed `RestResponse`. Readers can misread the control flow. The variable should get a name that says what it really holds, and behaviour should not change.

Right now `requestToken` calls `sendRequest` with POST, `tokenPath`, the `TokenRequest`, `TokenResponse.class` and a form-encoded content type. It stores the result as `RestResponse<ApiError> future`, passes it to `validateResponse`, and then casts `getBody()` to `TokenResponse`. Nothing here is awaited or chained, so the name `future` is misleading. It implies the body may not be ready yet, or that someone should call get or join on it. The honest name is `response`, which fits its declared type `RestResponse`.

This is a rename inside one method, so I keep the type, the call arguments, the validate-then-cast order and the comments as they are. Other methods in `RestClient` or its subclasses may use the same naming, and they are probably worth a look later. I leave them alone here. No new test is needed. The existing tests for token requests should pass unchanged, because nothing about the behaviour moves.